The collection dialog actions (kind 2 of CollectionDialogActions) need to show the app's confirmation dialog, but TransactionUtils has no entry point for it. Today that call has nothing to resolve to, so the dialog cannot be shown. It should show, with title, subtitle, confirm and dismiss text, and the two callbacks.

TransactionUtils already serves as a place for small helpers that other code calls by a fixed name. An example is defaultDensity, which hands back a UnitDensity. CollectionDialogActions' kind 2 expects a ConfirmationDialog helper there, taking a modifier, title, subtitle, confirm text, dismiss text, onDismiss, onConfirm, the composer and the changed mask. The real composable lives in dialogs.ConfirmationDialogKt, so I will add a static method that forwards to it rather than copy the dialog's layout.

The one mismatch is the callbacks. The caller hands over kotlin.jvm.functions.Function0 values, and the target probably expects a different function type. So I adapt each one with a method reference to invoke instead of casting, which could fail at runtime. The changed mask and the argument order must pass through untouched, because the composer relies on them. A test should check that tapping confirm calls onConfirm and dismiss calls onDismiss, and that the texts arrive unchanged. I still need to confirm the exact parameter types of ConfirmationDialogKt.